The tinted-text binding, which shows an ItemData label and tints a target view while a label is set, can only be created when the caller already has the text view and the tint target in hand. It should also be possible to create it from just the inflated layout root, as the project's other view bindings now allow. The text and tint target should be found automatically, and the first bind should run.

Today the only constructor takes a DataBindingComponent, the root, a TextView and the tint target View, and passes the component and root to the ViewDataBinding super constructor with 0. Whoever inflates the layout has to find the children first, so there is no one-step path from a root view to a working binding. I am adding a public constructor that takes only the root. It chains through `mapBindings(null, root, 3, null, null)`. With no id table, the array holds only tagged views: the root at index 0 and the two tagged children at 1 and 2. A private constructor hands those children to the existing constructor, so there is one path that assigns fields. This follows the same pattern the other bindings are getting, and I prefer it to a separate static helper for that reason.

After chaining, I set mDirtyFlags to -1L and clear the binding tags on the root, cast to ConstraintLayout, and on the two children. Then I call setRootTag and invalidateAll so the label binds on the next frame. The cast needs an import for ConstraintLayout, and DataBindingComponent needs one too. I also need to check that `textView` and `lineView` really are the fields the four-argument constructor fills, because the visible field is named `tintTarget`. A test should inflate the layout and check three things: index 1 ends up as the text view and index 2 as the tint target, all three tags are null, and setting a label updates the text and the tint.